The factory that supplies the list of Pokémon classifications refers to its dependency-injection and JSON types through short, unclear names such as a.a.b, javax.a.a_2, a.a.c.a and com.google.a.e. These probably do not match the Dagger, javax.inject and Gson libraries the project depends on, and they make the code hard to read or maintain. The factory should use the standard library types and method names while supplying the same classification list as it does now.

JsonModuleProvideDescriptionsFactory holds a JsonModule and two providers, one for Context and one for the JSON parser. Its b() method passes both provider values to module.parseDescriptions and wraps the result in a.a.c.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create method builds a new instance from the same three arguments. The names are unclear, but their roles are clear from how they are used. a.a.b is the factory interface, javax.a.a_2 is a provider, b() is the provider's get, a.a.c.a is a null check, and e is the Gson type.

My fix is to change each name to the type it stands for: dagger.internal.Factory, javax.inject.Provider, get(), dagger.internal.Preconditions.checkNotNull and com.google.gson.Gson. I am not adding wrapper or alias types, because they would only hide the unclear names instead of removing them. The behaviour stays the same. get() calls parseDescriptions with the current Context and Gson values on each call. A null result still fails with the same message. The constructor asserts still only run when assertions are enabled.

This factory is not the only place that needs the change. JsonModuleProvideMovesFactory, JsonModuleProvideLegacyMovesFactory and LibrariesModuleProvideLibrariesFactory use the same pattern. DaggerAppComponent stores its providers and members injectors in the old types. All of these have to change together, or the code will not compile. A test should check three things. First, get() returns the list that parseDescriptions produces. Second, a null result raises NullPointerException with that exact message. Third, create() returns a Factory that works the same way.